On the city selection screen, tapping "Use my location" never shows the system's location permission prompt on a fresh install. When no explanation is due, the screen goes straight to the "denied" outcome. A new user therefore cannot let the app find the nearest city and has to search for it by hand. Tapping the option should ask the system for fine and coarse location. Once the user allows it, the app should find their location and list the nearest city first, for example Barcelona for someone near Barcelona. Any "Finding your location…" notice should then go away.

Today, when the view model asks `CitySelectionActivity` to request a location permission, the callback only checks `shouldShowRequestPermissionRationale` for each permission. If an explanation is due, it runs `rationaleAction`. Otherwise it calls `deniedAction()` right away. On a fresh install no explanation is ever due, so the request falls through to the denied branch without the system being asked. That is the bug: "Use my location" cannot succeed for someone who has never been asked.

The activity already builds a `PermissionRequester` in `onCreate` and passes it into the `PermissionChecker`. The existing comment explains the timing: the requester registers its launchers, so it must be created before the screen starts. That rules out building a requester inside the callback at tap time, because registering then would probably fail. It also makes calling the platform request API directly look wrong, since it would bypass the machinery the checker already uses. So I'll keep that same instance in a `requester` field. In the no-rationale branch I'll call `requester.handlePermissionRequest(permission, source, onDenied = deniedAction, onGranted = viewModel::retryLocationPermission)`. The denied outcome is kept for a real refusal. On a grant, the view model retries its location request, which should find the device location and reorder the cities.

The rationale branch stays as it is. If the user allows only one of the two permissions, the requester has to treat that as a grant. The test covers this: it grants fine location and refuses coarse. If the requester turns out to demand every permission, that needs a look. I also want to be sure `viewModel` is assigned before any request can arrive. It is set in `onCreate` right after the checker is built, so a tap that comes later is fine.

For the test, the existing profile-to-selector flow is reused, so I'll pull it into a helper, `citySelectorFromTheProfile`. The helper runs the splash, opens the home screen from the intent the splash starts, switches to the profile tab, clicks the city row and captures the started-for-result intent. It then pauses and stops the home screen and returns the built selector. The home screen controller and the pick intent become `lateinit` fields, so the existing Madrid test can still deliver the result back and restart the home screen. That test now passes `pick` directly instead of `pick.intent`.

The new test first sets up the shadow `LocationManager`: location enabled, the GPS provider enabled, and a last known fix near Barcelona (41.4, 2.2). This has to happen before the selector opens. It then waits for "Use my location", taps it with `tapOnScreen` and idles the main looper. It asserts that `lastRequestedPermission` lists exactly `ACCESS_FINE_LOCATION` then `ACCESS_COARSE_LOCATION`, which pins down that the system really was asked. Next it grants fine location on the shadow application and calls `onRequestPermissionsResult` with the recorded request code and results `0, -1`. I expect that call to reach the registered launcher through the activity's result registry, but it is worth confirming when the test runs.

Finally, the test waits for the first three texts to be "Search for a city", "cities", "BarcelonaSpain" and asserts the same. That shows the "Finding your location…" notice is gone from above the list and that the nearest city comes first. Checking the leading texts rather than the whole list keeps the test from depending on the rest of the city ordering.